In the first step of changing the payment security code, the fragment's names do not say what they hold. The input field and local strings are called "account", yet they only ever hold a phone number, which is validated as a mobile and posted under the "mobile" parameter. The parsed response objects are called "jo", which tells a reader nothing. This makes the send-code and verify flows harder to follow and review. Please give these variables names that match their contents. The fragment's behaviour, requests and messages must stay exactly the same.

This fragment runs two flows off one phone field. The send-code handler reads the EditText bound to the "xt_et_account" view and removes runs of spaces. It rejects an empty value with "请输入手机号" and a value that fails TextHelper.isMobile with "手机号格式不正确". It then posts the value as "mobile", with type "modPaycode" and the username. The verify handler repeats the normalisation and checks with its own messages, "请输入手机号码" and "请输入正确的手机号码". It posts the token, the mobile and the sms_code, then takes data.token out of the response.

The trouble is only in naming. The field is etAccount and the local strings are account, but the value is always a mobile number: it is checked as a mobile and sent under the "mobile" key. Someone reading the code could think a username or email is allowed here. In both parsers the "data" object is held in a variable called jo, which hides the fact that it is the response payload.

I'll rename the field to etMobile and the locals in both handlers to mobile, so each name matches the validation and the request key. I'll rename jo to dataJson in both parsers. One option would be to rename the layout id "xt_et_account" as well, for consistency. I won't do that here. The id is looked up by string through findViewById, so renaming it means editing the layout resource too, and it is probably used elsewhere in the project. A stale id string is harmless; a mismatch would break the lookup at runtime. Renaming the "mobile" request parameter is also out, because the server contract decides it.

The toast texts, the replaceAll(" +", "") normalisation, the null guards on the data object, and the fallbacks to 0 and to an empty string all stay the same. The comment that says an empty verify token counts as failure still applies, since the parsing logic does not change. Every local I rename is used only inside its own method. The field is used only in initView and in the two handlers, so I need to cover each of those places. After that I'll compile and confirm that no reference to etAccount is left anywhere in the class.

Since the behaviour does not change, any test should check that it really stays the same. With "138 0013 8000" typed in, the send-code request should carry mobile=13800138000 with type modPaycode. An empty field should show the matching empty-number toast in each flow, and a malformed number should show the matching format toast. In the verify response, a data object with a token should produce that token, and a data object without one should produce an empty string. A response with no data object should fall back to code and msg only. These cases should pass identically before and after the rename.